Several classes, AuthFailureRunnable among them, assign a class's TAG constant to a local variable that is never read. Examples are `String tag = HereAccountActivity.TAG;` just before a dialog call, and similar lines in other listeners and callbacks. These dead locals clutter the code, raise unused-variable warnings and suggest logging that never happens. They should be cleaned out with no change in behaviour.

In AuthFailureRunnable each branch except the terms-acceptance one picks a LoginError (INVALID_CREDENTIALS, ILLEGAL_USERID, DEVICE_OFFLINE, GENERAL_ERROR) and calls showLoginErrorDialog with null. Before that call, each of these branches copies HereAccountActivity.TAG into a local such as tag, tag2, tag3 or tag4, and nothing reads it. Reading a static String constant has no side effect, so deleting those locals cannot change which dialog shows. The same pattern appears in LogoutCallback, CarInfoCallback, TermsAcceptanceCallback, the ClearData listeners, GuidanceFragment users and PositionTracker users, so I fix them all together.

I delete the locals instead of wiring them into Log calls, because adding logging would change runtime output and go beyond a cleanup. In LogoutCallback the existing Log.e already uses HereAccountActivity.TAG directly, so it stays. In EmailFocusChangeListener the HereAccountActivity import becomes unused once the local goes, so I drop the import too. Other files may have the same dead import, and I need to check each one. No new test is needed beyond confirming the build compiles and that each error code still maps to the same LoginError dialog.